The two abstract hooks in AbstractLabelingAlgorithm that place labels and then post-process them carry single-letter names, c and b. Nobody reading or subclassing the class can tell what they do without digging through the Javadoc. They should get descriptive names so the labeling flow reads clearly and subclasses are easier to keep up.

Today the base class builds a LabelItem for each label with its candidates and records the movable labels. It then calls c(graph, items) and b(graph, provider, count), where the IDataProvider answers whether a given label is in the movable set. Their Javadoc says c chooses candidates and places labels, and b post-processes with a movability provider and the candidate count. The names say none of this, so I am renaming them to placeLabels and postprocessLabels. The signatures, package-private visibility and call order stay the same.

Both methods are package-private abstract, so only subclasses in the same package can override them. MISLabelingAlgorithm overrides both with @Override, so I rename its overrides in the same step and the annotation will flag any mismatch at compile time. Other subclasses in the package probably exist and still need a look. An existing test run with unchanged output is enough, since behaviour does not change.